There is no test yet for the follows ("attention") screen in the Me section. The follows list should be covered end to end: opening an entry, removing follows by selecting them, and removing one by swiping. The shared test helpers currently make this awkward, and such a test needs helper support first.

The base test class has `row`, which measures and lays out a RecyclerView at 1080 wide and returns the item view for a data position, skipping FamiliarRecyclerView headers. A test that removes a follow and then checks the list runs into the item animator. A removed row may linger until its animation ends, so the next `row` call could still see the old view. I will null the item animator inside `row` so removals take effect at once. That is simpler than waiting on animations in each test, and no test here relies on animation.

A swipe-delete test also has to reach the "删除" button inside a SwipeMenuLayout. That button may be hidden until swiped, and its id probably belongs to another module. So I will add a `findText` helper that walks the view tree depth-first and returns the first TextView whose text matches exactly, whether it is shown or not, or null. The new activity test should check that clicking an item opens the right URL. It should also check that removing with nothing selected changes nothing, that a checked row is removed on the server, and that the swipe delete drops the follow count to zero.